The version-switch annotations on screens come from several different packages: this activity uses MultiVersionRule/MultiVersionRules from one package, while other screens import MultiVersionView/MultiVersionViews from yet other places. All screens should declare their version-switched views the same way, with one annotation pair from one package. Then the run-time reader handles every screen alike, and the clinic scheduling placeholder and hidden icons keep working.

Right now ClinicSchedulingActivity declares three rules that share the jsonKey "F2-3-2-1". The first puts a PLACE_HOLDER_VIEW over R.id.content_Rl, and the other two apply GONE to the tips and staff-classification filter icons. These rules use MultiVersionRules and MultiVersionRule from the versionrule package. Other screens use a MultiVersionViews/MultiVersionView pair that is imported from packages such as viewconfig or annotation. So there are several annotation types for the same idea. Whatever reads them at run time probably looks for only one type by class, so a screen that uses another type would silently get no switching. I am moving everything to a single pair in com.drasazo.veldafen.multiversion.annotation. There, MultiVersionViews is a runtime, type-level container of MultiVersionView entries, and each entry carries action, jsonKey and viewId, the same members the old rule annotation used here.

For this file the change is small. I swap the imports, rename the container and the element annotation, and leave all three entries, their shared key, the view ids and the class comment as they are. The comment about icon ids being assigned in initToolbar still applies. The other screens need the same import change. I still need to check that the old packages have no remaining users and that the reader resolves the new container. A test should check that, while "F2-3-2-1" is off, this activity shows the placeholder and hides both icons.